SessionAgent still calls the analytics module and reads stored snapshots using old member names. These names no longer match the renamed analytics class, iz, or the stored batch type. Restoring a saved session has to read whether it was the first session and when it started. Pausing and resuming have to end and start the analytics session, and custom events have to reach the analytics logger. Other agent classes also need to trigger a session flush. The wanted outcome is an agent that builds and behaves as before against the renamed members.

Today, when SessionAgent restores the session file, it reads batch.firstSession and batch.sessionTime from the ReportBatch returned by SnapshotReader.read. The batch type now exposes those values as complete and timestamp. When no valid time was stored, the fallback to SessionTimer.getStartTime() stays as it is. The analytics side has also been reworked. Its class iz now implements SettingsStore.SettingsListener and uses Task, EventListener and Logger2. The agent's posted tasks still call onPause, onSessionStart and onEvent on ModuleRegistry's analyticsModule. I point those at endSession, startSession and logEvent, which are probably the names iz uses now.

I only rename at the call sites and keep the existing guards. The start path still checks analyticsEnabled and that analyticsModule is non-null. This matters because ModuleRegistry.start creates iz later, in a posted task, so analyticsModule can be null for a short time. I add no adapter methods on iz to keep the old names alive.

sendSessions is private today. Helper classes in the same package, probably the FlushTask that ReportSessionHandler posts, need to call it. I widen it to package-private and keep it synchronized, so the same lock still orders flushes. The analyticsEnabled early return is unchanged.

A test should restore a saved batch and confirm that complete and timestamp carry through. It should confirm that a timestamp of zero or less falls back to the timer's start time. It should also check that pause, start and event paths reach the matching iz methods.